The media tab's action handling no longer builds against the current project. It still calls APIs that have been renamed or moved: the analytics event names, the helper that opens the contest terms, the play-token call on the auth service, the user's full name, and an awaited logout. Its `when` over screen events is not exhaustive. The view model's data loading also expects the handler in a form it can pass straight to `flow`. I want the handler to compile again and to keep its current behaviour, so that the photo contest screen works as before.

Today `handleAction` is an extension on the media view model that switches over `ScreenEvent`. It uses `EventName` from the old analytics package, `UiHelpers` from a split-install package, `authApi.get().getPlayToken()`, `navigator.fullName`, and `logout().await()`. None of these match what the project now offers. Event names now sit under `Analytics`. The terms link opens through the media package's `CustomTabs` object, which I can import under the `UiHelpers` name so the call sites stay as they are. The token call is `fetchToken()`, and the name is read through `getFullName()`, as the session collector now does. The `when` has no branches for `ScreenEvent.Refresh` or `EnableBottomNavigation`. The fragment handles both of those (the photo picker and the host's bottom navigation), so here they should do nothing.

The view model's `loadData` calls `flow(HandleActionCoroutine(action as ScreenEvent, this))`, and its init launches a `SessionWatcherCoroutine`. I will add a small class that implements the suspend function type over `FlowCollector<MediaEvent>` and forwards to `handleAction`. This mirrors the session watcher. Writing the lambda inline in the view model would also work, but a class keeps the two entry points the same shape.

The main risk is the logout. The comment relies on a failing logout throwing so that the logout screen is not shown. That stays true only if `logout()` is now a suspend call. If it still returns an Rx type, dropping `await()` would mean it never runs, so I need to check its signature. The early return on a null or empty play token stays: nothing is queued, no event is emitted, and nothing is tracked. Tests should cover four things: an empty token does nothing; the author falls back to the navigator's full name when there is no profile name; a failing logout skips `showLogout`; and `Refresh` emits nothing through the flow that `loadData` returns.